The performance rating list parser crashes when the server response leaves out expected keys. A response without "data", or with "data" but lacking "performances" or "ratings", makes parsing fail with a null dereference instead of producing an empty list. The response without a ratings array hits the same crash when "data" is absent. Missing sections should be treated as empty, so the screen shows an empty list rather than failing.

In parserWithRatingArray, dataObject starts as null and is only assigned when rootObject has "data". The next step is dataObject.has(PERFORMANCES), so a response without "data" throws right there. performanceArray and ratingsArray also start as null and are filled only when their keys exist. The loop then calls performanceArray.length(), which throws when "performances" is missing. ratingsArray is probably read later in the method in the same way. parserWithourRatingArray has the same flaw with dataArray when "data" is absent. The root cause is that each of these defaults to null.

I could add null checks around every later use, but the code already uses a "default, then overwrite if the key exists" pattern. Making the defaults an empty JSONObject and empty JSONArrays keeps that pattern and makes every downstream length() and has() call work with no extra branches. An empty array means the loops run zero times. mPerformanceListHolder is still created, so callers receive an empty list rather than an exception. The comments need updating to match.

This does not cover a key that is present but holds a different type, such as "data" being an array in the first parser. getJSONObject still throws in that case, which is acceptable. I should check any later reads of ratingsArray and dataArray in the rest of the method to be sure an empty array is handled there too. Tests should feed responses that lack "data", lack "performances", lack "ratings", or, for the second parser, lack "data". Each should parse without exceptions into an empty performance list.